The history alarm screens build several small helper objects — label functions for the clear time, alarm source and start time rows, the sort-menu click listener, and the connector mappers and visibility predicate used by the alarm list — by passing a literal 0 that each constructor simply ignores. The argument means nothing and makes readers wonder what it controls. Please get rid of this meaningless parameter so that these helpers are created without arguments. How the screens behave (labels, sort menu, toolbar menu choice, search hint, reload on resume) must stay exactly as it is.

Right now HistoryAlarmFragment creates RecoverTimeLabelFunction, AlarmSourceLabelFunction, TextViewMapper and IndexChangedListener with a 0 argument. Each of those classes has a constructor taking an int and doing nothing with it. In two cases a doc comment even says "The int argument is ignored." The work happens in apply or onItemClick, which forward to static accessors on HistoryAlarmFragment. HistoryAlarmListFragment uses the same pattern for ConnParamMapper, ConnParamSummaryMapper, SupportFeatureMapper, ConnDeviceTypeMapper and VisibleViewPredicate. The int carries no state, so it is pure noise that suggests a mode switch where there is none.

The clean fix is to delete the int constructors and let each class fall back to Java's implicit no-argument constructor, then call new X() at every site. I considered leaving the int constructors in place and adding a no-arg overload beside them. That would keep the misleading signature around and leave two ways to build the same object. Turning the classes into lambdas or method references would also work. But it is a larger change than needed, and keeping the named classes keeps the edit mechanical.

Removing the int constructor breaks any caller still passing 0. So every construction of these classes has to be updated together. That covers the four in HistoryAlarmFragment, the mappers and predicate in HistoryAlarmListFragment, and the label function and listener classes themselves. There are probably other call sites elsewhere in the project, and I still need to search for them. The compiler will flag any I miss. None of these classes has any other constructor or fields, so the implicit default constructor is enough.

Behaviour should not change. A test or quick manual check should confirm a few things. The clear time, alarm source and start time rows still get their labels and text, and a null or empty alarm source still shows as empty. The sort menu still routes the chosen index to accessLogSortItemClick. The toolbar still picks the charge-pile menu when the connector summary is "charge_pile". The search hint still switches for device type "24" or the charge_one app.